The add-VIP dialog binds the built-in Sunmi printer service but only unbinds it in onStop when the service has already connected. If the dialog stops before the connection arrives, the binding is never released, and a ServiceConnection leaks. The service should always be unbound once it was bound.

Right now onStop decides whether to call InnerPrinterManager.unBindService by checking woyouService != null. That field is probably filled only once innerPrinterCallback reports the connection. So if the user closes the dialog quickly, or the service never connects, bindService has run but woyouService is still null, and the unbind is skipped. The binding stays attached to the activity. The condition should track whether the bind call succeeded, not whether the callback has fired.

I'll keep a boolean that is set right after bindService returns without throwing InnerPrinterException. A failed bind leaves it false, so there is nothing to release. In onStop I'll clear it before calling unBindService, so a repeated onStop does not unbind twice. I also need to fix the comment. A test should cover three cases: stopping before the connection callback still triggers an unbind, stopping twice unbinds once, and a bind that throws never unbinds.